The video page tests cover downloading from the list, but nothing checks what happens when a user who is not VIP taps a VIP-only video. That flow is easy to break without anyone noticing. I want a test, with the VIP feature switched on, showing that tapping a VIP-only row in the "精选" list opens no page and shows the "观看视频免费看戏" prompt instead. It should also show that the options dialog on the video detail list saves the video to the user's collection when the user confirms it.

The existing VideoPageTest opens VestVideoFragment, moves to a tab, and clicks row buttons such as the download button. Its assertions are all about database contents. No test in VideoPageTest turns on the VIP feature, so the branch that treats VIP-only items differently for a non-VIP user has no coverage. The same gap exists for the options dialog in VideoDetailItemFragment, which can save a video to the collection. The new collect-page test does check a VIP-only collected video, but it starts from a different screen.

My plan is to turn on the feature flag by writing "vip_feature" as true into the "ahzy_config" shared preferences before the page opens. In the "精选" list I expect row 1 to be VIP-only and row 0 to be free. That is probably true of the sample data, and I need to confirm it. For the gated row, the test asserts two things: shadowOf(app).nextStartedActivity is null, and the latest dialog's R.id.tip reads "观看视频免费看戏". For the free row, I open the detail page with Pages.openNextStarted and click row 1 on its recyclerViewVideo. The dialog that appears should show "免费听戏一次" in android.R.id.message. Pressing button1 should leave exactly one collected video with id 1, and I check that with waitFor against videoCollectDao.

This test needs new imports: Context, View, assertNull, RuntimeEnvironment, shadowOf and ShadowDialog. The collect test resets VipManager.vipForTest in its @After. This test never sets that field, so the flag it writes probably cannot leak into other tests, since Robolectric gives each test a fresh application. I still need to confirm that the existing @After closes the database, so the collected row does not carry into later tests.